The fragment code carries casts that do nothing. Some are on elements taken from collections that already return the right type, and some wrap values that are already int. They clutter the layout and list-building code and make readers wonder whether a conversion matters. Remove them across the fragments so the intent reads plainly, with no change in behaviour.

In the coupon list's buildRow, the usage is pulled with a cast to CouponUsage from RootActivityImpl.couponStore.getUsages().get(position). The list getter is probably declared generically, so the cast adds nothing. Likewise topMarginSize is wrapped in (int)(...) before being assigned to topMargin, in both places where text layout params are built. That wrapper is only redundant if topMarginSize is already an int. If it were a float or double, dropping the cast would not compile, so I need to check its declaration before touching it. The same pattern shows up elsewhere: NewsItem, TopImage, ReserveEntry, MenuItem2 and String casts on list gets, (int) on bitmap widths and heights and on int locals, and a RootActivityImpl cast on rootActivity in StampFragment.

I'm removing the casts rather than adding suppressions or rewriting the accessors. Each getter's return type has to be confirmed as specific enough, or the build breaks. A successful compile is the main check, since none of these edits should change any runtime value. A quick smoke test of the coupon list, news and top pager will check that layout margins are unchanged.